Logging calls across the app go through VDLog using several overlapping method names: debug, info, log, e and error. This makes call sites inconsistent and unclear about level. Calls should use one uniform, level-explicit naming scheme, for example in PieChart's arc-bounds and percentage logging.

In PieChart, the drawing code logs the computed arc bounds (left, top, right, bottom and width) through VDLog.debug. It logs the percentage through VDLog.info. Other classes call VDLog.log, VDLog.e and VDLog.error, so one helper is reached through a mix of short and long names, and some names, like log, do not state a level at all. The wanted scheme is one set of prefixed names: logDebug, logInfo and logError. LoginInteractor's plain log calls map to logInfo. Other level mappings probably need checking against VDLog itself.

Here the work is mechanical. debug becomes logDebug and info becomes logInfo, with the same TAG and the same message text, so the output should not change. VDLog has to offer the new names. The old ones should probably go once every caller is moved, and the project build will flag any caller that is missed. A useful test checks that each new method writes at the same level the old one did.